The editor screen still uses raw numbers where Android has named constants. It checks the SDK level against a bare number, sets and compares view visibility with 0, 4 and 8, and launches the clip-selection screen with the intent flag written as 67108864. Readers must know these values by heart, and a comment has to explain what 8, 4 and 0 mean. The code should read in terms of the platform's own names while behaving exactly as it does now. The same cleanup is going on across the app's other screens.

The editor activity has four spots that use literal values. When it shows a subpage, it hides the media preview for every type except music if the SDK level is below 24. openRatioPage toggles the export popup by checking whether its root's visibility equals 8, then sets visibility on the toolbar, popup and hidden-press view to 4, 0 or 8. In the seek bar's onStopTrackingTouch path, llPlayedit goes to 4 after playback resumes. When a draft is sent back to clip selection, the intent's flags are set with the number 67108864. All of these are the literal values of platform constants: 24 is VERSION_CODES.N, 0/4/8 are View.VISIBLE/INVISIBLE/GONE, and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. The problem is only readability, and the comment at the top of openRatioPage spends its first sentence translating the numbers.

I am using the platform constants directly rather than private constants in the class or small helper functions. A local alias would repeat names the SDK already has, and a helper would hide a one-line assignment. The platform fields are compile-time constants, so the compiled checks and assignments keep the same values and nothing changes at runtime. I am swapping each number one-for-one: `<` stays `<`, `!=` stays `!=`, and each number maps to its exact equivalent.

One edge case is in openRatioPage. popExport and its root are accessed through safe calls, so the left side of the comparison is a nullable Int. Comparing it with View.GONE still gives false when the binding part is null, and the else branch runs as before. setFlags still replaces the whole flag set with the single clear-top flag, just as the literal did. The seek-bar condition and the 300 ms delayed enableRatioButton call stay untouched.

The same substitution is being made across the other activities, dialogs and views, using VERSION_CODES.M, N, P, R and TIRAMISU and View constants. Any remaining bare SDK numbers or visibility ints elsewhere still need a look. Since this is a no-op refactor, tests should confirm that behavior is unchanged: toggling the export popup alternates the views between GONE and VISIBLE, the toolbar becomes INVISIBLE when the popup opens, and the intent to SelectClipActivity carries exactly FLAG_ACTIVITY_CLEAR_TOP along with the draft_edit_to_clip extra.